While the credit shortage dialog is waiting for an authorization, its background worker builds the dialog, restores the owner's state and reopens the confirmation dialog directly from its worker thread. Swing components and the parent's state should only be touched on the event thread, so that the wait-for-authorization flow stays reliable.

Today doInBackground in EsperaSwingWorker runs off the event thread. From there it constructs the CreditShortageDialog, assigns padre.creditDialog, calls owner.restoreAfterDialog() and calls padre.openDialog(confirmar,true). All of these change Swing components or the parent's state from the worker thread. That breaks Swing's single-thread rule and can lead to races with whatever the event thread is doing at the same moment. The worker still needs to pause with Util.pausa and poll every 200 ms for the dialog to be hidden. That waiting should stay in the background.

I'll wrap each UI-touching step in EventQueue.invokeAndWait rather than invokeLater. The worker needs esperaDialog to exist before it polls. It also needs the owner restored before it reads esperaDialog.isAuthorized() and owner.authorizedAmount. Because invokeAndWait throws checked exceptions, doInBackground has to declare throws Exception. The polling loop and the check of authorizedAmount against entidad.totals.total stay on the worker thread. I should still check whether isAuthorized() and isVisible() are safe to read from there. A test would open the shortage dialog, authorize an amount, and check that the confirmation opens only when that amount covers the total.